The scan-to-add screen still sets its title and reads the scanned code through calls the rest of the app no longer uses. It should follow the same title call as the other activities and read the decoded text plainly, so it builds and passes the right code on.

Today CaptureActivity sets its title with setTitleText("扫码添加"). When a scan is handled, it puts the code into the bundle for StockSearchActivity using result.a().toString(). What a() returns is unclear from its name. The other activities (StockActivity, TypeActivity, StockProductActivity, StockBatchListActivity) are moving to setBarTitle, so BaseActivity probably offers setBarTitle as the title setter now. Leaving this screen on the old name would probably stop it compiling, or leave it out of step with the rest.

I'm switching the title call to setBarTitle with the same text. For the scan result I'm using getText(), the clear accessor for the decoded string. The bundle key "code" and the serialized "stock_check_bean" stay as they are, so StockSearchActivity needs no change. A test should scan a known barcode and confirm that StockSearchActivity receives exactly that text under "code". It should also confirm the title bar reads 扫码添加.